Every network callback in the app decides whether a response succeeded by comparing the server's result code against a hard-coded "1" literal. That scatters one protocol value across many screens. If the code ever changes, any screen that gets missed silently breaks. The success code should be defined once and shared.

In VipIncomeActivity, a successful request is treated as a good result only when proxyIncomeData.getR() equals the literal "1". Any other value falls through to the branch that shows the server message. The same literal check is repeated in the login, password, bank-unbind, feedback, contact and income screens. There is no single place that says what "success" means. I'll put the value in the existing Constant class under utils.constant as RESULT_OK and switch each check to Constant.RESULT_OK.equals(getR()).

I keep the constant as the receiver of equals, so a null r still counts as failure, the same as before. Each file that doesn't already import Constant needs the import added. I can't see every remaining caller, so I should search for any leftover "1".equals to catch all of them. A test should pin down two things: that RESULT_OK is "1", and that null or other codes still take the message branch.